The exploration player always shows the audio button in its toolbar. It shows it even for lessons that have no recorded voiceovers at all, and the first-visit spotlight still points learners at it. Tapping it while offline just opens the audio bar, and nothing tells the learner that audio can't be fetched. The button, and its spotlight, should appear only when the lesson has voiceovers in some state. Turning audio on without a network connection should explain, in a dialog, that audio is unavailable offline. The learner should not be left with a silent or broken audio bar.

Right now onCreate in ExplorationActivity sets the view model's audio-visible flag to true unconditionally. The toolbar image click simply flips audioOn. The spotlight for "voiceoverPlayIcon" is requested every time onCreate runs, with the hint string. The title comes from the LearningController's exploration, fetched inline just for that. So the button's existence has nothing to do with whether the content has audio, and its behaviour has nothing to do with connectivity.

Voiceovers are now real. The learning controller loads the shown state's VoiceoverMapping into playback, and the state fragment plays the recording in the profile's audio language. That makes it meaningful to ask whether the lesson has any recordings. I fetch the Exploration once from the LearningController and reuse it for the title. Then I decide `voiceovers` by checking whether any state in getStates() has a recorded voiceover count above zero. Each map value is cast to StateMessage. This is lesson-wide, not per state: the button sits in the activity toolbar and shouldn't flicker as the learner moves between states. A state that lacks a recording in the chosen language is already handled by the fragment's "unavailable in selected language" label. I considered hiding the button per state, but the toolbar doesn't observe state changes, and the fragment is the right place for that message.

For the offline case I get the NetworkConnection from the app's networkConnectionProvider. In the click listener, I read the current on value. If audio is off and the network is not connected, I show an AlertDialog with the offline title, message and a positive button that only dismisses. Otherwise I toggle as before. Turning audio off must always work, even offline, so the check guards only the off-to-on transition. I use the AppCompat AlertDialog so it matches the activity's theme. The three strings have to exist in the string resources, so I'll need to confirm that they are defined there.

The spotlight request moves inside the voiceovers condition. Pointing a first-time learner at a hidden button would be confusing, and it would probably also consume the "seen" flag for that profile. I'd want to check how SpotlightFragment records that the hint was shown.

Edge cases include an exploration whose states all have zero voiceovers: no button, no spotlight. Another is connectivity changing while audio is on. The check happens only on the click, so already-playing audio isn't interrupted here, and that seems acceptable for this scope. The cast to StateMessage assumes every state in the map is that type. The existing code already casts providers the same way, and I'll check that getStates holds StateMessage values.

Tests should pin four things. First, a lesson with registered voiceovers shows the toolbar image, and tapping it opens the audio bar and plays. Second, a lesson without voiceovers keeps the button hidden and requests no spotlight. Third, with the network reported as disconnected, tapping the button while audio is off shows the offline dialog, and the audio bar stays gone. Fourth, tapping it while audio is on still turns audio off regardless of connectivity. The toolbar test already opens the player with registered voiceovers, so the offline and no-voiceover cases fit alongside it.